When the widget dialog activity is destroyed while its links popup is still showing, for example on rotation or when the system finishes the activity, the popup is left attached to a dead window. This likely logs a leaked-window error or can crash. The popup should close cleanly together with the activity.

Right now WidgetDialog builds an AlertDialog from a Builder, sets the title, icon and the badgeAdapter, and shows it. It never holds on to the result. In onDestroy the activity only unregisters mMessageReceiver from LocalBroadcastManager. Nothing ever dismisses the dialog, so if the activity goes away while the dialog is up, Android treats its window as leaked. The simplest fix is to keep the built dialog in a field and dismiss it in onDestroy. I'll assign the dialog to that field where the Builder chain ends, which probably means calling create and then show, or capturing the return of show.

The dialog is only built inside a branch of the creation path. If that branch never runs, the field stays null, so onDestroy needs a null check. I'll dismiss before calling super.onDestroy, while the window is still valid. I'm fixing this in onDestroy rather than switching to a DialogFragment, because that would be a much larger restructuring. A test should destroy the activity while the dialog is visible and check that no leaked-window error appears and that the dialog is no longer showing.